The test for reordering tabs on resume does not truly check the behaviour. It calls recreate itself, so it passes even if the activity never reacts to a changed order on resume. The test should prove that a saved order change alone makes the activity rebuild with the new tab order.

Right now aChangedTabOrderIsAppliedOnResume builds LEDNewMainActivity, writes a new main_order, pauses and resumes, and then calls c.recreate() itself before reading the tab titles. That explicit recreate hides whether onResume notices the change, so the assertion on "待办", "日记", "涂鸦", "习惯", "关于" would pass either way. I want to drop the manual recreate and let the activity's own resume logic do the work. The activity probably looks at the main_order_add_tab flag to decide whether the order changed. So before setup I seed main_order with the "1,2,3,5,4" order and set main_order_add_tab to "change", so the state is known. That seeding depends on how the activity reads these keys, and I still need to check it.

To show that a recreate really happened, I keep a reference to the first instance from c.get(). After resume and idle() I assert that c.get() returns a different instance, then check the titles. A possible catch is whether ActivityController.get() follows an activity that recreates itself under Robolectric. I need to confirm that before I rely on the identity check.